The logging helper in app.common.device.app is named ImageRequest, even though it only writes log output (for example ImageRequest.e(tag, message)). The name misleads anyone reading call sites. It should carry a name that says it logs, and its release-build behaviour must stay the same.

Today UtilitiesTest imports app.common.device.app.ImageRequest and calls ImageRequest.e("UtilitiesTest", "not shown"). It then asserts through ShadowLog that nothing was recorded for that tag, because this is a release build. The class acts as a logger with Android-style level methods, and the name ImageRequest does not say so. I'm renaming it to Logger rather than adding a wrapper or alias, so there is one clear name and no leftover indirection. The e method keeps its signature, so call sites change only the name they use.

The class itself and every other importer of ImageRequest across the project need the same rename. Those still need a look, because any one left behind will fail to compile. The test keeps its current purpose. It should still pin down that Logger.e produces no ShadowLog entries for the tag in a release build, which confirms the rename leaves the suppression intact.